The KYC product state provider still builds and returns the nested state type under its old name, `ProductKycScreen`, inside `OnboardingProductKycScreenFlow`. That nested type has been renamed to `OnboardingProductKycScreen`. The provider should produce the renamed type again, so that it compiles and the onboarding KYC screen keeps getting its state.

`KycProductStateProvider` is a singleton factory. Its static `createState()` constructs a fresh nested screen-state object from `OnboardingProductKycScreenFlow` with no arguments, and `get()` delegates to it, so each call returns a new instance. The only problem is the type name. The nested class is now `OnboardingProductKycScreen`, and both the return types and the constructor call still refer to `ProductKycScreen`. Other factories in the project are being updated the same way for their own renamed screen types, such as the products config, the cards delivery checkpoint and the term deposit result screen.

I will swap the name in both method signatures and in the `new` expression, and leave everything else as it is: the holder idiom, `instance()`, and a new state on every `get()`. I could keep the old name as an alias, but Java has no type aliases, and a wrapper subclass would only add noise. Anything that injects this state or calls `createState()` probably needs a look for the old type name. A test should check that `get()` returns a non-null `OnboardingProductKycScreen` and that two calls return distinct instances.